The agent info form does not round-trip with the main screen. The phone number it saves never shows up later, and on devices below API 23 the stored agent number cannot be read back, because the form and the main screen disagree on where and how these values are stored. The form also reads the prefilled number, phone and team from constants under names the rest of the app is moving away from. The class is hard to maintain because its base class, toolbar call and cropper settings use unclear short names. It should use the standard AppCompat and image cropper APIs, with the same behaviour.

Right now the form extends an unclear base class, `j_2`, and sets its toolbar through `u(toolbar)`. It builds the cropper options by writing to fields named `e`, `E` and `b` and calling `a()` twice. In `onActivityResult` it reads `result.c` and `result.d`. On submit it writes the name to `agent_name` and the phone to `agent_phone` as plain text. The agent number goes to `agent_no`: on API 23 and up it is stored plain in the helper's encrypted prefs, and below that it is encrypted by hand with "SECRET_KEY_PLACEHOLDER". The prefilled fields come from `AppConstants.agentNumber`, `phone` and `team`.

The main screen reads these prefs back. Below API 23 it decrypts both `agent_no` and `agent_mobile` with one key, which is becoming "YOUR_SECRET_KEY". That gives two mismatches. The phone is written under `agent_phone`, a key the main screen never reads, and it is never encrypted. The agent number is encrypted with a key other than the one used to decrypt it. I match the reader. The phone goes under `agent_mobile`, encrypted by hand with "YOUR_SECRET_KEY" below API 23 and stored plain in the encrypted prefs from 23 up, the same way as `agent_no`, and `agent_no` gets that key too. I could rename the key on the reading side instead, but the main screen is the single consumer and other code probably expects `agent_mobile`, so the writer is the place to fix. The comment in `onCreate` needs updating to say both fields are encrypted by hand below 23.

For the unclear names I switch to the real library types. The class extends `AppCompatActivity` and calls `setSupportActionBar`. The cropper options become `CropImageOptions` with `guidelines`, `activityTitle` and `cropShape`, the shape values become `CropImageView.CropShape`, and `validate()` stays where `a()` was called. The result is `CropImage.ActivityResult`, read with `getUri()` and `getError()`. The request code 203, the error code 204, the extra name, and the RECTANGLE-on-28+/OVAL-below choice all stay as they are. Nothing in the flow changes, only the names.

The constant reads become `AppConstants.agentNo`, `agentMobile` and `agentTeam`. Other screens are also renaming fields on `AppConstants`; the verification screen, for example, now uses `setOtpStatus`. So I still need to check that `AppConstants` really declares these three fields and that nothing else reads the old names.

There are edge cases. An empty phone or agent number still leaves any earlier value untouched, because the puts stay behind the `TextUtils.isEmpty` checks. Devices that already saved data keep a stale `agent_phone` entry nobody reads, and an `agent_no` encrypted with the old key. What the helper's `decrypt` returns for a value it cannot decrypt needs a look, since the main screen calls it on whatever is stored. Re-saving the form overwrites `agent_no` with a value the new key can read. The other files take the same approach: readable library types for AppCompat, Volley and Play Core in place of the unclear ones.

A test should save the form on a device below API 23 and check that the main screen's decrypt of `agent_no` and `agent_mobile` returns the typed values. On API 23 and up, both should be stored as plain strings in the encrypted prefs. Saving with an empty phone should keep the previous `agent_mobile`. The cropper intent should carry guidelines ON, the title "Crop Image", and RECTANGLE on API 28+ with OVAL below.